Binding classes set text on views through a project-local helper, TextBindingAdapters, which has both setText and bindText entry points. Every binding should use the standard data-binding TextView adapter so there is one consistent, library-backed way to set text, and the private helper can be retired.

Right now RouteSectionBindingImpl's executeBindings tags mboundView0 with the section and then calls TextBindingAdapters.setText on labelText with the route number. That call only runs when dirtyFlags & 0x3L is non-zero. The same helper is used across many bindings, some through setText and some through bindText, so two names exist for what is probably the same operation. I want all of them on androidx's TextViewBindingAdapter.setText. It is the adapter data binding already ships, and it probably skips a set when the text is unchanged.

In this file I only swap the import and the call. The tagging and the dirty-flag check stay as they are. The sibling bindings get the same swap, with bindText call sites mapped to setText. RouteExpandBindingImpl also moves from DrawableUtils to AppCompatResources.getDrawable. Whether TextBindingAdapters has callers left, or can go, still needs a look. A test should check that binding a RouteSection shows its route number, leaves the section as the root tag, and updates the text on rebind.